The composable lambdas, including the shared-preferences entry row in the debug screen, emit their trace sections through a ComposeRuntime tracing helper instead of the standard Compose runtime tracing API. Composition tracing tools should see these sections under their existing keys and source-location labels. The switch should be made across all the affected lambdas so none are left emitting through the old helper.

Today PrefsEntryContent checks ComposeRuntime.isTracingEnabled() and then calls ComposeRuntime.beginTrace with the source-location string first, followed by the key -1851124289, the changed flags and -1. After rendering the "key (type)" text it checks again and calls ComposeRuntime.endTrace before returning Unit. I want these calls to go through androidx.compose.runtime.ComposerKt, using isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes its arguments in a different order: key, changed flags, the -1 value, then the info string. So I have to reorder the arguments and keep every value exactly as it is. I also need imports for ComposerKt and Composer.

The structure around the calls stays as it is. The shouldExecute gate with the masks 1 and 17 is untouched, the early return of Unit.INSTANCE inside the end-trace branch stays, and the else branch is untouched. Start and end sit behind the same check, so sections stay paired whenever tracing is on both times. The other lambdas, such as ShoeSizesSectionContent, HealthValidatorLambda3 and FavoriteColorLabel, get the same replacement and the same reordering. Other callers of ComposeRuntime probably exist and still need a search. A test with tracing active should check that one section is recorded with the expected key and label, and that nothing is recorded with tracing off.